The constructors of the loyalty card model and several related value classes take parameters with placeholder names like z, str, str2, num and num3. Readers cannot tell which argument is the title, the icon, the collector number or the loading flag without tracing every assignment, and positional mix-ups (for example, in the Unlinked card, where the body comes before the title) are easy to make. I want each constructor parameter to carry the name of the field or concept it fills. Behaviour, argument order and public signatures must stay exactly the same.

Today the LoyaltyCard base constructor takes a program type, three Integers, two booleans and an int mask. It resets the parameters in place according to the mask bits. Bit 32 forces the loading flag to false, bit 4 nulls the subtitle, bit 2 nulls the title and bit 8 nulls the icon. Bit 1 swaps the type for AIR_MILES. It then stores the results in title, subtitle, icon, isEnabled and isLoading. The subclasses AirMilesLinked, CaaLinked and Unlinked pass their own Integers through to it and also keep them in their own fields. The logic is fine. The trouble is that every parameter is called num, num2, z, z2 or str, so mapping arguments to fields means reading each assignment line.

The fix is to give each parameter the name of the field it ends up in. For AirMilesLinked that is isNewTransactionAndReceiptsEnabled, collectorNumber, earned, cash, title, subtitle and icon. CaaLinked follows the same pattern with membershipNumber, savings and lifetimeSavings. Unlinked becomes body, title, icon and loyaltyProgramType. The base constructor gets title, subtitle, icon, isEnabled and isLoading, and I leave the mask parameter as i because the existing comment already explains its bits. I am not reordering parameters, adding named factories or moving to a builder. Java parameter names are not part of the call contract, so keeping the order means no caller anywhere has to change. That is the whole point of limiting this to a rename.

The main trap is Unlinked. Its first Integer is the body and the second is the title, and the super call passes the second and third, not the first. So the names must follow the existing assignments, not the order a reader might expect. The super call becomes super(loyaltyProgramType, title, null, icon, false, false, 36). In the base constructor the parameters are reassigned before being stored. Once they share names with the fields, every store must use the this. prefix, or an assignment like title = title would quietly do nothing. The current stores already use this., so that holds. The subclasses declare their own title, subtitle and icon fields alongside the inherited ones. Renaming parameters does not touch that field hiding.

The same sweep applies to the smaller value classes that change with this file. These include FuelRewardsMessage, OfferRedemptionDto, EpsilonOfferCustomData, AirmilesAuthenticateUseCaseParams, FuelRewardsRequirements, FuelRewardsBalance, EpsilonProfileExternalDataPostingKey, EpsilonProfileSubscription and LoyaltyGameWebViewState. In the classes with null checks, the checkNotNullParameter calls must point at the renamed parameter while keeping the same message string. In LoyaltyGameWebViewState the local titleColor and icon values are not parameters and stay as they are. Other constructors in the project probably still use placeholder names and need a look, but each rename is independent.

I also keep the existing comments accurate. The note that bit 16 for the enabled flag is never read still holds, and so does the note that a defaulted type becomes AIR_MILES rather than null. The FuelRewardsBalance doc comment about redeemable, total and unredeemable doubles now simply matches the parameter names.

Since nothing should change at runtime, tests should lock in the current mapping so a future reorder would be caught. An AirMilesLinked or CaaLinked card should report isEnabled true and isLoading false, and its title, subtitle and icon should match both in the subclass and the base fields. An Unlinked card should have a null base subtitle and isEnabled false. It should also keep body, title and icon in their own slots, with the second argument becoming the title. For the checked value classes, a null for the checked parameters should still throw with the same parameter name in the message.